The merged ALL folder list in the gallery folder loader drops folders that contain only videos, so users cannot find or open those folders. Every folder that has images, videos, or both should appear, and mixed folders should still show the most recent preview.

Right now the loader builds mergedFolders from the image folders, then walks the video folders. When a video folder's folderId is already in the map and its lastModified is newer, the image entry takes the video's previewFileUri and lastModified. When the folderId is missing, nothing happens. The old comment says outright that video-only folders are never added, which is exactly the gap users hit.

The fix is an else branch that puts the video folder into mergedFolders under its folderId as it is. I keep the merge path for shared folders unchanged, so they still keep the image entry and only take the newer preview and lastModified. Doing it inside the same loop avoids a second pass or a separate union step. Whatever consumes mergedFolders afterward, such as sorting or counts, probably handles the extra entries, but it still needs a look. A test should check that a video-only folder appears in the result, that a mixed folder appears once with the newer preview, and that an image-only folder is untouched.